The database declaration still registers the old entity classes, while the file-helper RPC and the "xcsDatabase" service now work with the dao-package record types, including the autosaved draft. Saved projects, multi-projects, sensor events, shop orders, process records and the single draft record must persist and round-trip through the database. Existing version 8 installs must still open.

Today the @Database annotation lists Project, MultiProject, SensorEvent, Material, ShopOrderEntity, ProcessRecordEntity and TaskEntity at version 8. Project is now a plain data class describing a listed .xcs file, not a table. The callers use ProjectInfo, MultiProjectInfo, TmpInfo and SensorEventInfo from com.cyvizo.xcs.database.dao. So Room would not build DAOs over those types. The draft record (TmpInfo, table "tmp") has no table registered at all. I'll point the entities array at the dao-package classes: ProjectInfo, MultiProjectInfo, SensorEventInfo, ShopOrderInfo, ProcessRecordInfo, ProcessInfo and TmpInfo. Material stays as it is. ProcessInfo probably takes over from TaskEntity, but I need to confirm that.

I'm keeping the version at 8 rather than bumping it. Each new class has to map onto the table and columns that the existing migrations already create. For example, SensorEventInfo targets sensor_event, which is created by MIGRATION_1_2. I still need to check that some migration creates "tmp" with id, fileId, fileName and exist. An upgrade with no migration path fails, and the destructive fallback covers only downgrades.

The DAOs in the data package must also be retyped to the new entities. Tests should round-trip records through the "xcsDatabase" service. They should cover insert, read, update and delete for project info, with dates going through Converters. They should also cover clearing temp and sensor-event records, and an error reply when info is missing.